Lessons whose playback type is a Baijiayun live class, videoType "4", cannot be opened from the course outline. Today a tap on such a lesson falls through to the recorded-video player, which cannot play it. The outline should send these lessons into the Baijiayun live room using the room ID and room signature the play-URL call returns. It should behave the same as the package detail screen's "continue learning" entry, so students can join these classes from either place.

In FirstLevelTreeView, tapping a lesson fetches its play info and then dispatches with a `when`. A non-"1" code shows the message as a toast. videoType "3" goes to CCLiveSDKManager.enterCCRoom, "10" goes to WebVideoActivity.openVideo, and everything else falls to VideoPlayerActivity.startVideo. A Baijiayun lesson ("4") therefore lands in the recorded-video player with a URL that is probably not a playable stream. The fix is one new branch placed before the `else`. It starts the Baijiayun room activity with extras "roomID" and "roomSign" taken from data.roomId and data.roomSign. LiveUrlResponse needs a roomSign field, defaulting to "", and its doc comment should list "4". PackageDetailActivity has its own videoType dispatch and needs the same branch with the same extra keys, so both entry points agree.

I'm starting the activity with a plain Intent and not adding a static helper like CCLiveSDKManager. The room screen only needs two strings, and the key names must match what LiveRoomActivity reads, which I need to check. The code check stays first, so unbought or failing lessons still toast before any room opens. An empty roomSign from an older backend would reach the room as "". The room activity should cope with that, though I'm not handling it here. A test should pin down that videoType "4" with code "1" starts LiveRoomActivity carrying both extras. It should also confirm that "3", "10" and the default path still go where they did.